The key and record types are being renamed across the project: the public signing key type, the base record type and the text field type each get a new name, and the classes that load bases and manage records already use the new names. The backup reader still refers to the old types, so the project no longer builds. It needs to follow the rename so that restoring a backup keeps working exactly as before.

Today the backup reader looks up a base in the vault by the tag's name attribute and returns early if it is missing. It then builds a PublicSigningKey from the pbkey bytes and hands it to setCrypto, and walks the access tags. Record tags are read only when there is exactly one container tag. For each record it fetches a BaseRecord by uid and, while that record is non-null, adds a TextField for every field tag with an interned name. Finally it commits. RecordDatabase.setCrypto now takes CryptoSettings, and getRecord probably returns the renamed Database type, which is what findRecord and putRecord deal in. The field type is now Record. So every reference here to the old names breaks compilation.

Java has no type aliases, so the old names could only be kept around as thin subclasses. RecordDatabase casts its stored values to Database, and BaseFileLoader constructs Database directly, so old-named subclasses would only add a second type that nothing else understands. The cleanest fix is to use the new names in the import, the setCrypto call, the record local and the field constructor. Behaviour must not change: the null-record skip, the single-container rule and the commit stay as they are. Other callers of the old names still need a look. A test should restore a backup and confirm that the base's key bytes and each record's field names and content match the source.